Every test that runs the app under Robolectric also gets the policy fetch that App.onCreate starts from policy.url. The tests that serve a policy do not account for it: its answer can arrive after the fetch a test triggers and overwrite or race with it, and waiting on the server's request count can end at the wrong fetch. The tests also clear policy.url afterwards instead of restoring any earlier value. Policy tests should wait for all pending fetches, including the start's own, and the app start's fetch should itself be covered by a test.

Right now PolicyManagerImplTest sets policy.url to the local server in @BeforeClass and clears it in @AfterClass. Its awaitFetch records server.requestCount before a call, polls until the count changes, joins any thread named "Policy.fetch", and then posts to manager.ioHandler twice so the answer and the save it posts have run. The speed tests set and clear the property the same way. In their servePolicy they serve a new version, call setParams, and poll until manager.version matches.

The trouble is that App.onCreate reads policy.url, so every app start fires its own fetch against the same server. For the request-count wait, that fetch looks the same as the one under test. If the start's request lands first, the count changes and the wait ends while the real fetch is still in flight. Worse, the start's answer can arrive after the test's answer and apply an older or different policy on top of it. Clearing the property also throws away a value that was set before the class ran.

I want one shared helper in app.policy.prefs that waits for every fetch asked for so far, without counting requests. The io thread starts the fetch thread, so I drain ioHandler once to be sure any requested fetch thread exists. Then I join the "Policy.fetch" threads and drain twice more, so the answer and the save it posts both run. The same helper handles the URL property: it remembers what System.setProperty returned and puts that back, or clears the property only if nothing was there before. Turning the start fetch off in tests would be simpler, but the start's fetch is real behaviour and I want a test on it, so the tests have to live with it.

In PolicyManagerImplTest, setUp first waits out the start's fetch and only then serves version 7. An @After serves an empty policy at version 0, so the next test's start fetch gets something that probably changes nothing. For the very first test, I should check what LocalPolicyServer serves before serve is called. The fetch helper and the test flow then wait through the shared helper, and assertTrue, CountDownLatch and TimeUnit are no longer needed here. SpeedCheckTest and SpeedTestScreenTest also await before serving their version, so the start's answer cannot land after theirs. All three test classes switch to the helper for pointing and restoring policy.url. StartRun likewise starts a policy server before the app is created.

AppTest should pin down the start itself. It serves version 3 and points policy.url at the server before the app starts. It checks App.channel is "A0", waits through the helper, and asserts exactly one request reached the server and that manager.getTimestamp() is 3. That shows the start fetches once and applies the answer, and that the helper really waits for that fetch.